This is a small tidy-up in AppClean. The handler for the "set time lock" action compares the intent action against a hard-coded string, and it also carries a redundant null check. It should instead match the shared action name the rest of the app uses. That way a rename in one place cannot silently break the restart of the lock loop. A few spots also read awkwardly and should be cleaned up without changing behaviour: a `var` that is never reassigned, a Hungarian-style local for the home watcher, and needless `this@HomeWatcher` qualifiers inside the receiver.

Today cleanerNotificationsService_onStartCommand checks `intent?.action != null && intent.action == "set time lock"`. If that holds, it removes the pending runnable from the handler and posts it again. The literal string duplicates an action name that probably lives in the common module's Config as an ActionIntent constant, which the sender side presumably uses. If the two ever drift apart, the handler quietly ignores the intent. The null check is also redundant, because comparing a nullable action to a non-null value with == is already false when the intent or its action is null.

I plan to import com.briletix.common.Config and compare `intent?.action` to Config.ActionIntent.ACTION_SET_TIME_LOCK directly. Behaviour stays the same. A null intent, a null action or any other action still falls through, and only the matching action does the remove-then-post. I still need to confirm that the constant's value really is "set time lock". If it differs, this is a behaviour change and not a refactor.

The rest is cosmetic. `postbackBaseUrl` is assigned once, so it becomes a `val`. The local `mHomeWatch` becomes `watcher`. The `m` prefix suggests a field, and it sits right next to the real `homeWatcher` field it is copied into. Inside the BroadcastReceiver within HomeWatcher, `mListener` resolves to the outer class's property without qualification, because the receiver does not declare its own, so `this@HomeWatcher.` can go. The null test on `mListener` and the safe calls stay as they are, so home-key and recent-apps reasons still dispatch exactly as before. Other places, such as a comment in PhoneBoostActivity and a redundant `?.` in the memory-usage fragment, are being tidied in the same spirit, but nothing here depends on them.

A test should pin down three cases for the start-command handler. An intent whose action equals the Config constant triggers removeCallbacks and post on the handler. A null intent does nothing. An intent with a different action does nothing. For the home watcher, a CLOSE_SYSTEM_DIALOGS broadcast with the home reason should still call onHomePressed, and the recent-apps reason should still call onHomeLongPressed.